The sort indicator's shared None, Descending and Ascending values are built with a trailing argument that is always null, and the ascending triangle icon is handed a null it does not need. That no longer matches how these values and icons are constructed. Change history should also be able to set the indicator directly.

Today SortIndicator builds its three LabeledValue2 constants with three arguments: a label, an icon, and a last argument that is null in every case. The ascending icon is a TriangleIcon that receives a null. The LabeledValue2 constructor is probably being cut down to label and icon, so these constants must be built from just those two. TriangleIcon is built with no arguments. TriangleIcon2 keeps its null argument, since nothing suggests its constructor changes. I keep the constants as static final singletons and do not create values per call, because callers probably compare against them by identity.

ChangeHistory.describeState now drives a SortIndicator. It calls setSortOrder with DESCENDING for an obsolete entry and ASCENDING otherwise. For a revision it does not find, it uses NONE and does not call setAlpha. setAlpha gets a double fraction, while the field is an int alpha, so the conversion still needs a look. A test should check which constant each case selects, the recency fraction by position, and that an unknown revision leaves alpha untouched.